Two things are wrong with sticker downloads. When a download fails with an exception, the error listener runs on the background thread, and the finish notifier is posted anyway. Downloads whose server gives no content length are always reported as failed. Errors should reach the listener on the handler's thread only, with no finish notification after them, and downloads of unknown length should count as successful.

Right now `run()` calls `download()` and always posts a `FinishNotifier` to `handler`. Inside `download()`, the catch block prints the stack trace and calls `listener.onError()` straight from the worker thread. So a failed download calls `onError` off the handler thread and then also sends a finish notification with `success` false. That gives the listener two callbacks on two threads for one failure. I'll have the catch set a `failed` flag and post `onError` through `handler`. Then `run()` posts the finisher only when `failed` is not set. The null check on `listener` moves into the posted runnable, so it is read when the runnable runs.

The success test also needs `contentLength != 0 && contentLength == totalBytes`. When the server gives no length, `contentLength` is probably -1, and that test can never pass. I'll accept a negative `contentLength` as success as long as `params[1]` is non-null. A zero length still fails.

Tests should check three things. A thrown exception gives exactly one `onError` on the handler thread and no finish notification. An unknown length with `params[1]` set reports success. A length mismatch still reports failure.